The simulated hospital link that our Robolectric job tests run against still can't serve a patient's own cloud images. Opening the link with the last six digits of a patient's id card is refused, and the patient study lookup always answers "not reachable", so the cloud image flow can't be tested from exam lookup through to the order screen. The anesthesia record times are also built badly: hours are not zero-padded and can pass midnight. Some operation fields differ from what the app shows, namely the state wording, the age carrying "岁", and no admission date. A third seeded doctor in department 0102 is also wanted.

Today `CreateLongConn` opens only for a signature that maps to the data account or for a known data token. `GetPatientStudy` sits among the calls that act as an unreachable server, setting `NOT_REACHABLE` and returning an empty string. The patient-facing cloud image screen logs in with an exam id and an id card tail, not a doctor's signature, so it is stopped at the link. If it got past that, it would still get nothing back. A job test that finds exam ZY1001-E1 with tail 120011 and expects 王建国 with modality CT can't pass.

I want to let the link open when the token is exactly six characters and some row of `PATIENTS` has an id card number (column 8) ending in it. The length check keeps a short or empty token from matching every row, since any string ends with "". Then I move `GetPatientStudy` out of the unreachable group into a real answer. The study id comes in as "orgCode,exam id", so I take the text after the first comma. If there is no comma, `indexOf` gives -1 and the whole string is used, which is a fine fallback. A patient matches when the id card tail agrees and the exam id equals the patient number plus "-E1". That is the same exam naming the existing `exams(patient)` helper probably uses, so I reuse it inside a root element. Anything else sets `NO_RECORD` with an empty string. A wrong tail must find nothing, and the new test pins that down.

The anesthesia care answer builds times by cutting `operation[3]` into a two-digit hour and the rest, then gluing `hour - 1`, `hour + 1` and `hour + 2` onto the day. An operation at 09 gives "8" with no leading zero. A late one gives hours past 23 on the same day. Both break any parser in the app that expects a normal timestamp. Patching the arithmetic with zero padding would still leave the midnight case wrong. So I parse the day plus "T" plus the start time into a `LocalDateTime`, shift it by hours, and print it with the 'T' swapped for a space. This relies on `operation[3]` being in HH:mm form, which the old substring split suggests. One caveat: `toString` leaves out seconds when they are zero, so the output is "yyyy-MM-dd HH:mm". That fits minute-precision data.

In `operationFields`, a future operation is labelled "已排班". The app's wording is the appointment state "已预约", so I switch to that. `age(...)` returns text ending in "岁", and the app probably adds its own unit, so I strip it for `PATIENTAGE`. I also add `INDATE` from the patient's admission column 7 so the operation detail can show when the patient came in. These helpers feed both the operation list and the anesthesia answer, so both pick up the change.

I also seed a third account, 王强, a resident in department 0102 next to 李华. The profile and hospital-account tests now act as a second seeded doctor so they don't disturb the first doctor's data. An extra doctor in the same department probably serves a similar split elsewhere, but I should check which test needs it. Adding a row to `ACCOUNTS` should not change lookups that search by user name.

Tests should show the following. An exam found by id and tail reaches the advanced order screen with the right patient name and modality. A wrong tail yields no record. The anesthesia times are well-formed, including a case where the shifted hour needs padding. I still need to check how the existing unreachable group is used elsewhere, so that dropping `GetPatientStudy` from it leaves no test that relied on the old "not reachable" answer.